The pop-up editor's field rows use the old property names of FieldDescriptor for the label and the maximum input length. The descriptor now exposes them under new names, so the adapter no longer matches the type. Rows should keep showing the field label and applying the width-based single- or multi-line input.

In PopUpAdapter's bind path, the fieldValues map is copied into a TreeMap sorted by SortComparator(20). The FieldDescriptor is picked by position, and the adapter reads its name for holder.label and its length as maxLength. A maxLength above 40 switches the EditText to multi-line text input, and editing is enabled only while loadingState3 is true. FieldDescriptor now calls these properties fieldName and width, so the old references no longer line up with the type. I rename the two accesses and leave the logic as it is: same sort, same threshold, same enable rule. Keeping the old names through aliases on the descriptor would be extra work for no gain.

Other users of FieldDescriptor, such as SortComparator or the view model that builds fieldValues, probably need the same rename and still need a look. A test should check that the label shows fieldName. It should check that a width of 41 gives multi-line input while a width of exactly 40 does not.